The per-level loading method is named as if it reports whether a stage is cleared, and its counter is named as a stage id. In fact the method loads the stage one step at a time. Rename both so the names describe incremental loading and readers stop confusing them with game progress.

In this loader, isCleared does not check clearing at all. When stageId is 0 it sets targetCount and aliveCount and loads building models. When it is 1 it places units by playerSide, attaches sprites, nulls sprites, resets stageId to 0 and returns true. Otherwise it increments stageId and returns false. So the method is a step-wise loader driven by a shared static counter on Stage, and both names mislead. I'll rename the method to loadNextStep and the counter to loadStep. The base class declares the static field, and every level loader (Level1Loader, LevelSeven, LevelEight, LevelSix, Level4Loader, MissionLevel, LevelLoader) uses the same pattern, so they all have to change together.

Callers of isCleared elsewhere, probably the game loop or loading screen, still need to be found and updated. The logic stays identical, including the reset to 0 on the final step, so repeated loads behave as before. A test should confirm that the first call returns false and the second returns true, and that loadStep is back at 0 afterward.